The view binding classes look up child views through an unclear helper, `c_2.v`, imported from the Glide package. That makes the bindings hard to read and ties them to an image library they have nothing to do with. Binding classes should use the standard AndroidX view-binding lookup so they are self-explanatory and depend only on view-binding support.

In ActivityReportBinding, each child view is fetched with `c_2.v(id, rootView)` and then cast. If the result is null, the code breaks out of the `missingId` block so the error can name the id that failed. The helper's name says nothing about what it does, and it comes from `com.bumptech.glide`, which a binding class has no reason to import. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for exactly this child lookup. It takes its arguments in the reverse order, so each call needs them swapped. I am replacing the helper outright rather than wrapping it, so the Glide import can go.

The null checks, the casts and the order of the `missingId` checks stay as they are, so the same first missing view is still the one reported. The same swap applies to ActivitySeeAllBinding, ActivityAppointmentPaymentListBinding, PlaybackDetailActivityBinding, FragmentPaymentListBinding and probably other binding classes. Each module needs the viewbinding dependency on its classpath, which still needs a check. A test should inflate a layout that has every view and confirm the binding succeeds. It should then remove one id, for example fl_report, and confirm the failure still names that id.